When lines are transferred between customers with endUet, each new active DC_OPERATION row copies NDEALERID from the source operation, while TDEALERCODE is set to the target dealer code. The new row ends up tied to the old dealer's ID but the new dealer's code. The new operation should carry the receiving dealer's ID, matching its dealer code, so that dealer-based lookups and document checks attribute it correctly.

In endUet, for each operation being moved, I first mark the old row OPR_ENDED. I then insert a new row with INSERT ... SELECT from the old row. That select copies TMSISDN, TCUSTTYPE, CPAYMENTTYPE and NDEALERID straight across and binds dealer_to into TDEALERCODE. So NDEALERID still points at the original dealer, and the two dealer columns on the new row disagree. I want NDEALERID to come from the DEALER table by code. The simplest way is a scalar subquery, (SELECT ID FROM DEALER WHERE CODE = ?), inside the same INSERT ... SELECT. That needs dealer_to bound twice, and every later bind shifts by one position, so I have to get the parameter order exactly right. Resolving the ID in Java first would cost another round trip per loop iteration and gains nothing.

There are edge cases. If no dealer matches the code, the subquery yields NULL, which is probably acceptable unless the column is NOT NULL; that still needs a look. If the code is not unique, the insert fails with a multi-row error. The test passes 13 to checkUnsentDocExixts and needs updating to 11 for BC2006 after the transfer. That value is probably the ID of dealer D1001, but I should confirm it against the test data. The test should confirm that the transferred row carries the target dealer's ID.